The configuration repository and its neighbours call RxJava through an unclear `wl0` package with single-letter method names like `.d(...)`. That makes the reactive chains hard to read and maintain. They should use the standard `io.reactivex` types and their named operators, with behaviour unchanged.

In this repository the error fallback calls `repository.removeRx(ASSET_SHARING_CONFIGURATION_KEY)` and chains `.d(r_2.error(throwable))`. The intent is that the cache entry is cleared and then the original error is re-emitted. The `r_2` type comes from `wl0`, and nothing in the names makes that intent clear. I'll import `io.reactivex.Observable` under the same alias `r_2`, so the call sites and signatures keep compiling untouched. The only body edit is replacing `.d` with `.andThen`, which is the Completable-then-Observable operator the chain already relies on.

Keeping the alias rather than renaming every `r_2` use keeps this pass small. The other callers need the same treatment with their own operators: `.d` or `.c` becomes `andThen`, `.G()` becomes `onErrorComplete()`, `.l` becomes `create`, and `.x` becomes `fromAction`. I should still check that `removeRx` returns an `io.reactivex` Completable rather than a `wl0` one. A test should confirm that an upstream failure clears the key and then propagates the same throwable.